The view model module's registration code is hard to read and review. Every entry re-aliases the same scope qualifier and empty secondary-type list through a chain of numbered locals. Locals share their exact names with the definition classes they hold. An unused companion local sits at the top. A comment is needed just to say that the keys and entries agree on scope. I want this block made plain and consistent with the other DI modules, with exactly the same registrations as today: six view models, Factory kind, root scope, no overrides.

Right now `invoke` on the view model module registers six view models: Main, Select, Collage, List, Scale and Sticker. For each one it builds a `BeanDefinition` with the root scope qualifier, the view model's Kotlin class, a null qualifier, that view model's definition singleton, `Kind.Factory` and an empty list. It then saves a `FactoryInstanceFactory` under `BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier_1)` with override false. The behaviour is fine. The form is what hurts. Each block after the first copies `scopeQualifier_1` into `scopeQualifier_2`, then `_3`, and so on, and does the same with `emptyList_1` through `emptyList_5`. The last alias is confusingly named `scopeQualifier` without a suffix. The index keys still use `scopeQualifier_1`, and a comment has to reassure the reader that all of these are the same object.

A second oddity is that every definition local is named exactly like its type, for example `MainViewModelDefinition MainViewModelDefinition`. A local with that name hides the type name for the rest of the method. That is probably why the right-hand side has to spell out `app.di.modules.MainViewModelDefinition.INSTANCE` in full. There is also a `ScopeRegistry.Companion qualifier` local that nothing reads.

My plan is one `scopeQualifier` and one `emptyList`, computed once and used by every bean and every index key. Each definition local gets a lowercase name: `mainDef`, `selectDef`, `collageDef`, `listDef`, `scaleDef`, `stickerDef`. Once nothing hides the class names, `MainViewModelDefinition.INSTANCE` and the others can be written in their short form. The declarations already use the simple type names, so those names must already resolve here. With the key and the entry visibly taking the same variable, the explanatory comment is no longer needed, and the unused `qualifier` local goes away.

I'm not factoring the six blocks into a helper method, although the repetition invites it. The adapter and data modules follow the same inline shape. The data module also has per-entry differences, namely `Kind.Singleton` and eager-instance handling, so a helper would fit it badly. Keeping all three modules alike in structure matters more to me than shaving a few lines here. So the same treatment goes to the other modules. In the adapter module, `scopeQualifier1`, `that` and `that1` and the unused companion local all go. In the data module the chained qualifiers and lists are dropped, and names like `instanceFactory_1_1` become `contextStoreFactory`. The `invoke` methods of the definition classes take `scope` and `params` directly instead of copying them out of `scopeArg` and `paramsArg`.

The main edge case is whether sharing one `emptyList` and one qualifier changes anything. It doesn't. The old chains only ever pointed at those same two objects, so every `BeanDefinition` receives identical arguments. `kind` stays `Kind.Factory` for all six, the override flag stays false, and the registration order stays Main, Select, Collage, List, Scale, Sticker. If two of these classes ever produced the same index key, the order would decide which save wins or whether saving fails. Since the order doesn't change, that outcome doesn't change either. I also need to make sure none of the new lowercase names clashes with another local in the method.

A test should load this module and check that each of the six view model types resolves from the root scope. Two calls to get the same type should return distinct instances, which proves they are still factories. A check on the module's mappings should confirm six entries whose keys match `indexKey(type, null, rootScopeQualifier)`. The same kind of check on the adapter and data modules would show that their keys, their kinds and the ContextStore eager registration survive the cleanup.